In the HTTP response handler, the cast of the completion callback is held in a one-letter local `s`, which says nothing about what it holds. Give it a descriptive name in both places it appears, with no change in behaviour.

Both constructors of SubAsyncHttpResponseHandler do the same thing with `serviceFinished` when it is non-null. They cast it to ServiceFinished into a local named `s`, then call `setContext(context)` if `getContext()` returns null. The existing comment already explains that the cast throws for anything that is not a ServiceFinished, and that a missing context is filled in so its toasts can show. The name `s` adds nothing to that. I want a name that says the object is the callback being notified, so I'm choosing `listener`.

This is a pure rename inside two local scopes. The cast, the null check and the context assignment stay exactly as they are. I'm not pulling the duplicated block into a helper, because that would change structure rather than just naming. The neighbouring client and service classes are getting the same kind of parameter and local renames. No test is needed beyond checking that the project still compiles.